The home component no longer builds: the native and in-app payment controllers now take differently named constructor parameters, and the old argument names no longer match. The component's wiring needs to follow the controllers' current signatures so payment flows keep compiling and getting their dependencies.

In PlusHomeComponent, the lazy nativePaymentController and inAppPaymentController pass named arguments such as productsProvider, mainDispatcher, ioDispatcher and statReporter. InAppPaymentControllerImpl now declares purchaseSubscriptionInteractor, and the controller bodies use paymentFlowStat. The native controller's constructor probably has matching renames. Named arguments that don't exist on the constructor fail to compile. The fix is to rename the arguments at the call sites and keep the same values: subscriptionOffersProvider(), inAppProductsProvider(), the two dispatchers and analyticsComponent.productPaymentFlowStat. I am not renaming the controllers' parameters back. The controllers were changed on purpose and use the new names throughout.

For the native controller, mainDispatcher goes to selectCardDispatcher and ioDispatcher goes to purchaseDispatcher. That keeps card selection on the main thread and the purchase on IO. I should check that mapping against the constructor. In-app still takes ioDispatcher under the same name. A compile check plus a quick test that both lazies build without throwing is enough.